The quiz fragment has a few readability problems. The field holding the "start test" container is called fCeshiImg, which suggests an image, but it is actually the FrameLayout with id fl_start_test. The touch listener that swallows touches on the sliding menu has meaningless parameter names. Two network callbacks store the response "status" in local variables that nothing reads, which triggers unused-variable warnings. These should be tidied so the code reads honestly and builds without warnings. Behaviour must stay exactly as it is, including when the start container shows or hides.

In the fragment, fCeshiImg is declared as a FrameLayout and bound to R.id.fl_start_test. It is then used in the statistics callback. When rightQuestion and wrongQuestion are both the string "0", it is shown and rlParentZQL is hidden. Otherwise the visibility flips and the correct and wrong counts are filled in. The name suggests an image view, which misleads anyone reading that branch. I'm renaming it flStartTest to match its layout id and the fl_ prefix convention. Other names in the class follow their ids the same way, for example rlParentZQL for rl_parentZQL and tvZql for tv_zql. The field is private, so the rename stays inside this class. I'll update the declaration, the findViewById assignment and both setVisibility branches.

The anonymous OnTouchListener on slidingMenu uses arg0 and arg1. I'm switching to v and event. It still returns true, so the menu keeps consuming touches and still opens and closes only through toggle(), as the comment says.

In the menu-list callback and the statistics callback, `String status = obj.getString("status")` assigns a value that is never read. I could delete those calls outright, but getString throws a JSONException when the key is missing. Inside the try, that exception currently stops parsing before getJSONArray("data") or getJSONObject("data") runs. Removing the call would loosen that check and let a response without "status" get further. To keep behaviour identical, I'll keep the call and drop only the assignment. Nothing is checked against the status value today, so nothing else depends on it.

No layout or other file needs to change, because the id fl_start_test stays the same. A test, or a careful manual check, should confirm that zero right and zero wrong answers show the start container and hide the stats panel. Any other counts should hide it and show the stats with the " /道" suffix. A response without "status" should still fail inside the try exactly as before. The menu should still ignore direct touches.